When a product's refund rules list a refundable rule followed by an unrefundable one, the combined cancel-strategy description is wrong. It describes the first list entry instead of the unrefundable rule. Customers should see the unrefundable rule's own description, for example "不可退改。", so the text matches the policy that applies.

The loop over suppGoodsRefunds builds up a description in sb. When it reaches an entry whose cancelStrategy equals UNRETREATANDCHANGE, it stops early and drops the text gathered so far and the 可退改 prefix. The trouble is what it returns in that case: suppGoodsRefunds.get(0).getCancelStrategyDesc(aperiodicFlag, refundType). That describes the first entry in the list with the current refundType. If the first entry is refundable and a later one is unrefundable, the output describes the refundable rule. It only comes out right when the unrefundable rule happens to sit at index 0.

The fix is to have the current loop entry, SuppGoodsRefund, describe itself. This is the same call the else branch already makes for each scheme. The early return and the dropping of the accumulated text stay as they are, which keeps the change small. I update the comment to match. A test should pass a refundable rule followed by an UNRETREATANDCHANGE rule with refundType "N" and expect "不可退改。". The existing single-unrefundable-rule case should keep passing.